TextPad no longer builds against the shared classes it uses. The cache store now lives in a single common bridge package, and the holder's reset-style call has gone under a new name. TextPad should compile and call the same things under their new locations and names. It also needs a small public helper that returns trimmed source text tagged with a position figure, optionally wrapped in brackets.

TextPad still imports CacheStore from com.app.text.editor.core.sdk.runtime.session.cache. SessionConfig, a neighbouring class, now takes it from com.app.mobile.client.common.editor.text.bridge.cache, and a new CacheStoreTest sits in that package too. So I point the import there rather than keep a second copy or add an adapter. The holder call that now uses flushValues has to become printKeyLength. Other callers of TokenHolder use that name in place of runSetup and run, so the holder here is probably a TokenHolder, though I still need to confirm its declared type. The comment above the call names the method, so it changes with it. The arguments stay the same. Other files may still use the old package or old method names, and those need a look.

For the helper, I trim the source, append offset plus limit with no separator, and wrap the result in square brackets only when wrap is true. A null source throws, and a large offset plus limit can overflow int. Tests should cover surrounding whitespace, both values of wrap, and the sum being appended.